The homework screen's test only checks the first tab. Nothing covers what the second tab lists, or whether the Delete button appears there. Only a submitted homework of type "2" should offer Delete. The test should prove that "Letter writing" shows on the second tab with Delete hidden, so a regression gets caught.

Today the test checks the first tab. It confirms that the Mathematics and Science entries show and that "Letter writing" is absent. It checks the subject filter list, then downloads and opens the quadratic PDF. The rule that Delete belongs only to a submitted homework of type "2" is never exercised. A row that wrongly shows Delete would pass unnoticed.

I will switch tabs by calling `getTabAt(1)!!.select()` on the `hw_tabs` TabLayout rather than tapping a label. That avoids relying on the tab's title text. Then I wait for "Letter writing" with `see`, look up its `row`, and assert that `delete_homework` is `View.GONE`. I'll check the opposite case, a row that does get Delete, only if the fixture has one.

The download step stays last. It still needs a look to confirm that `downloadThenOpen` finds "Quadratic equations" after the tab change.